The settings screens are hard to read because of vague local names. The radio-dialog click handlers name the chosen index `i`, and similar spots use names like `test` or `btn_switch`. Rename these so each name says what it holds. Behaviour must not change, so the cleanup stays low-risk.

In the remote settings fragment, the countdown dialog is a BaseDialogRadiobox. Its onClick takes the selected position as `i`, uses it to index `listItem`, writes the chosen string under "setting_dem_nguoc", updates `tvDemNguoc` and dismisses the dialog. The logic is fine. The parameter name just doesn't say it is the selected item index. Android's DialogInterface.OnClickListener calls this argument `which`, so I'll use that here. I'll apply the same rename to the matching onClick overrides in the video settings fragment so all the settings dialogs read alike.

This is a rename only. The override signature stays the same apart from the parameter name, so overriding still works. The array lookup, the saved key and the text shown stay as they are. The existing comment says the index points into the array the dialog was built from, and that still holds. A test should only confirm that picking an entry still stores and displays that same array string.